The game states' capability interfaces have generic names that do not match what they handle. ErrorUseCase handles the end of a video, FetchUseCase handles an incoming notification, LoadUseCase handles a screen tap, and RefreshUseCase starts a new game. This makes the state machine hard to read. The interfaces and their methods should be named after the UI events they respond to, and the behaviour should stay the same.

Today WaitingState implements ErrorUseCase and FetchUseCase. Its fetch() moves the machine to GetMigoState. GameViewModel dispatches events by checking the current state against these interfaces. didReceivedNotification calls fetch() on a FetchUseCase, and didFinishVideo calls didFinishVideo on an ErrorUseCase. So the interface names hide which event each one serves. ErrorUseCase already declares didFinishVideo, which shows the event naming is already half there. I will rename the interfaces to FinishVideoUseCase, NotificationUseCase, ScreenTapUseCase and NewGameUseCase. Their methods get the same names as the GameViewModel entry points, so fetch becomes didReceivedNotification, load becomes didUserTapScreen and refresh becomes startNewGame.

This is a pure rename. No bodies change. WaitingState keeps its transition to GetMigoState, and the game-over and error states keep theirs. Every state that implements these interfaces has to move together with GameViewModel's type checks and its KDoc; anything I miss will not compile. Tests should confirm that each ViewModel entry point still reaches the matching state method. For example, a notification in WaitingState should still lead to GetMigoState, and states that do not implement an interface should still ignore that event.